The list adapters have drifted apart. Each uses a different row-holder type, a different text setter (`setText` versus `setText2`) and a different null-to-text helper (`nonNull` versus `safeText`), so they no longer build against one shared base adapter. I want every adapter, including the site ranking list, on one common base API. Rows should still show empty text, not "null", when a field is missing.

The ranking adapter overrides `bindItem` with the base adapter's inner `ViewHolder`. It fills `rownum`, `ridername` and `done` through `AppUtils.nonNull`. The shared base adapter I'm settling on exposes one non-static inner holder with a cached `getView` and `setText(int, String)`. I'm renaming that holder `ItemHolder` so it no longer reads like `RecyclerView.ViewHolder`. Because the holder is an inner class of a generic type, the override can use the qualified `BaseRecyclerAdapter<RankingData>.ItemHolder` form, as the statistics and order adapters will. For null handling I'm standardising on `AppUtils.nullToEmpty`, since the comment adapter's `safeText` and this `nonNull` probably do the same job.

These three fields are probably strings. If any of them is numeric, the helper must still accept it. I need to check that in `AppUtils`, and remove `nonNull` and `safeText` once no caller is left. The top-three icon branch stays as it is. A test should bind a row with null `ridername`, `done` and `rownum` past the top three, and check that empty text appears, not "null" and not a crash. Every other subclass of the base adapter also needs its `bindItem` signature updated, or the build breaks.